In the personal-center video list, pull-to-refresh and load-more do nothing useful. Refresh only closes its header and load-more only bumps a counter, so no new data is fetched. Even a page loaded by other means would replace the whole list rather than extend it. The items built from the response also carry no author id, so anything that needs to know whose post a row is cannot tell.

Refresh should fetch the first page again and show it. Load-more should fetch the next page and add it below the current rows. Each item should carry the owner's id. The sibling personal-center list fragments need the same behaviour.

Right now the `onLoadMore` listener increments `page` and calls `finishLoadMore(true)`, and `onRefresh` sets `page = 1` and calls `finishRefresh(true)`. Neither one calls `loadPage`, so the gestures never reach the server. Inside `loadPage(final int page)` the parameter shadows the field, and the success callback calls `dataList.clear()` unconditionally, before the body is parsed or the code is checked. So any response, whatever page it was for, wipes what came before. When the code is 200, every built `NewDynamicBean` gets the personal-info name and the converted ids and counts. No author id is set.

I plan to have both listeners call `loadPage(page)` after adjusting the counter. Inside `loadPage` I'll assign `this.page = page` so the field always matches the page last asked for. That matters because `loadPage` is probably also called from the initial load path, and load-more should continue from there.

In the callback I'll clear the list only when the requested page is 1, and otherwise append. I'm deliberately testing the final parameter rather than the field. The callback runs later, and by then the field may already have moved on because of another gesture. The parameter records which page this response actually belongs to.

While building items I'll also set `setAuthor_id("" + user_id)`, matching how the other ids are stringified. The existing `notifyDataSetChanged` still fits, since the list is now either replaced or extended; I'll only reword its comment.

Some edge cases remain. `finishLoadMore`/`finishRefresh` are still called immediately, so the indicator isn't tied to the response. Rapid load-more gestures can also send several requests whose responses may arrive out of order and append in that order. Clearing for page 1 still happens before the status check.

The sibling fragments `Mycenter_gfrzFragment` and `Mycenter_gfrz_wenzhangFragment` get the same treatment, and that one's doc comment about the shadowed field needs rewriting.

A test should check four things:
- Refresh issues a page-1 request and replaces the rows.
- Load-more issues a page-2 request and appends to the existing rows.
- The `page` field equals the last requested page.
- Every item's author id equals `user_id`.